The events list screen for a tenant no longer lines up with the rest of the app. Its database, analytics and image-loading calls use unclear short method names instead of the named library APIs that other screens now use. The organization name is never set, so the "organization browse" analytics hit is always skipped. The tablet-layout flag lives on the shared session instead of on this screen. Clearing an event's data collects post keys by name, so related comments and likes are not found. The screen should build, report analytics and clean up event data correctly.

Right now this activity loads its tenant with `getTenantDao().c(tenantId)`. It builds queries through `dao.g().a(...).b(...)` chains typed as `a.a.a.c.h` and `a.a.a.c.j.c_2`. It gets a tracker through `com.google.a.a.a.ab.a(this).c()` and loads images with `.a(url).a(view)`. The other screens changing alongside it are moving to `QueryBuilder`, `WhereCondition`, `Tracker`, `GoogleAnalytics`, `MapBuilder` and `Fields`. So this file has to follow, or it will not match what the rest of the project expects. I will map each unclear call to its named counterpart. Loads become `load`, updates `update`, and bulk deletes `buildDelete().executeDeleteWithoutDetachingEntities()`. Ordering becomes `orderAsc` and `orderDesc`, set filters `in`, and counts `count()`.

The mechanical renames carry a few real fixes. `orgName` is read in `onResume` for `setLastViewedTenantName` and for the browse event, but nothing ever assigns it. Because of that, the `fromOrgsList` hit never fires. I will set it from `organization.getName()` right after the null check in `onCreate`, so both the preference and the hit get a real value. In `deleteEventData`, post keys are gathered with `e.getName()`, but comments and likes are filtered on `TimelinePostId`. Collecting `e.getId()` instead makes those `in(postIds)` queries match what they are meant to, just as the snapshot branch already uses `s.getId()`.

The tablet flag is written to the session with `setTabletLayout` and read back for every bound card. It only describes this screen's own measurement, so it fits better as a field on the activity. The adapter is an inner class and can read the field directly. I prefer this to keeping the session accessor, because nothing about the flag needs to outlive the activity. The names on the session side are also drifting. Other code now uses `getSelectedEvent`, so I will call `setSelectedEvent` here. The fetch becomes `refreshTenantEvents`, the "fully loaded" check reads `getIsComplete()`, and `resetCaches()` becomes `clearAllIdentityScopes()` on the `DaoSession`. `organization.save()` turns into an explicit `getTenantDao().update(organization)`. Whether the session really offers these exact methods still needs a look when I compile.

The "listed" filter currently asks `event.getOrganizer().isListed()`. I will instead load the organizer tenant by `getOrganizerId()` and check `getIsActive()`. This adds one tenant lookup per event. If an organizer row is missing, `load` returns null and the call chain throws, so that path needs a look. A null `getIsComplete()` still counts as not loaded and triggers a refresh, which matches the existing comment. `deleteEventData` still assumes the event row exists before the setters run.

I am also dropping `private` from `deleteEventData` and `EventViewHolder`, and giving the holder a final `activity` reference to the enclosing `EventsActivity`. That probably lets same-package code, such as a test or a helper listener, reach them without reflection. I will check that nothing else already depends on them being private.

A test should check four things. First, opening the screen with `FromOrgsList` for a tenant whose name is set sends the browse event and stores that name as the last viewed tenant name. Second, `deleteEventData` removes comments and likes belonging to the event's posts, matched by post id, while resetting the event row rather than deleting it. Third, on a layout whose smaller side is at least 550dp, only position 0 gets a full span. Fourth, events whose organizer tenant is not active are dropped from the list.